The Font class has drifted from the project's style. Several fields are declared together on one line, and its private static constants use upper-case names, unlike the rest of the code. It has also picked up defensive code that the data never needs: the line-end table grows itself, and module drawing skips empty sizes. Checks like these hide bad data instead of exposing it. The class should declare one field per line and name its constants like other fields. The speculative guards should go, so that drawing and wrapping behave plainly and visibly.

Today Font declares its statics and instance fields in groups. lineHeight, lastWidth, glyphY, highlightStart and highlightEnd share one line. loaded, colorIndex and lineSpacing share another, and so do cacheLevel and groups. The private constants are named TEXT_COLORS, TEXT_SHADOWS, PALETTES and DEFAULT_LEVEL, and PALETTES and DEFAULT_LEVEL even share a declaration. In the other classes I am touching, Actor and Backdrop, fields are being split to one per line, so Font should match. I will split every grouped declaration and keep each initializer with its own field: highlightStart and highlightEnd stay at -1, and level and pendingLevel both start from the default level. I will rename the constants to textColors, textShadows, palettes and defaultLevel.

The renames only reach uses inside this file, because the constants are private. That covers build(), where the last palette defaults to palettes - 1, and image(), which masks colorIndex with palettes - 1 and allocates the cache by palettes. It also covers scale(), which divides by defaultLevel, prepareTrack(), which resets pendingLevel, and the device-font drawRun, which reads textShadows and textColors by palette index. I need to catch every occurrence, since a missed one simply fails to compile. The values stay exactly the same, so colours, outlines and scaling should not change.

The behavioural part is the removal of two guards. In the drawing path that does not use the device font, the image is drawn only when w > 0 && h > 0. addLine also doubles lineEnds with System.arraycopy when n reaches its length. Both look like defensive additions rather than something the data calls for. Modules are probably always non-empty, and wrapped text probably never needs more than the 64 entries lineEnds starts with. I should check both assumptions against the loaded resources and the longest messages before trusting them.

If either assumption is wrong, I want the failure to be visible. An empty module would reach image(m), and text past 64 lines would overrun lineEnds. Either would then show up as an error where the data goes wrong, instead of quietly skipping a glyph or silently growing a shared static array. The other classes follow the same direction: Actor no longer bounds-checks the bank index or the attachment's bank, and Overlay drops its backing box. So Font should not be the one class still carrying extras like these.

I considered keeping the guards and only restyling, but that leaves mixed intent in the file. I also considered turning the growth into a hard assert, but the project shows no such pattern. Plain indexing into a fixed array is the simplest form. lineEnds stays a public static, initialised to 64 entries, so any caller that reads it directly sees the same array as before.

For tests, I would pin down three things. Rendering with each palette index should give the same colours and outline offsets as before the rename. build() should still fill the cache across the default module and palette range. Wrapping the longest real text should still give the same line ends well within 64 entries. A test that draws every frame of every loaded sprite bank would confirm that no module has a zero width or height. Otherwise I would only find that out once drawing fails.